The track-info callback is still written against an older player activity and info-callback interface, so it no longer fits the player screen that every other track-info handler now uses. It also fills the wrong fields: it shows genre where the screen expects the year, and it takes the item's URL instead of its path. It should behave like the sibling handlers. Artist, album and year come from the retrieved info, or are blank when none arrives. The description is always blank. Title and path come from the item. Dialog 3 is replaced by dialog 2.

Today the callback implements `InfoCallback` and holds an `AudioPlayerActivity`. It writes `artist`, `album` and `genre` from the `TrackInfo`, or empty strings when the info is null. It always blanks `year` and copies `item.url` into `trackUrl`. It goes through instance methods: `resetTrackInfo`, then `updateTrackDisplay`, then it sets `trackInfoReady`, then `clearDisplay`. The other handlers for the same event now target a single player activity. They set `trackArtist`, `trackAlbum` and `trackYear`, blank `trackDescription`, and take `trackPath` from `item.path`. They call static helpers on the activity: `clearTrackInfo`, `applyTrackInfo` and `resetPlayback`. This class is the odd one out, so the activity it points at and the fields it fills have drifted apart.

I'll retarget it at that activity and at `TrackInfoListener` rather than keep a separate interface. I'll call the same static helpers the siblings use, not add instance wrappers, so that all the handlers read identically. The semantic shift matters more than the renames. The third retrieved value is now year instead of genre, and the always-blank slot becomes description. I'll update the class comment to say so. I also need to confirm that `TrackInfoListener` declares `onTrackInfo(TrackInfo)` with this exact signature.

Ordering is the edge I must keep. `trackInfoShown` is set only after `applyTrackInfo`, as the existing comment requires. `resetPlayback` takes the place `clearDisplay` had, followed by `showDialog(2)`.

A test should pin down several cases. With null info, artist, album, year and description are all empty, and title and path come from the item. With real info, the year is copied and genre is not. Dialog 3 is removed and dialog 2 is shown. The result should match `TrackInfoApplier`.